Goods loaded in batch from the product management entity come back without their category number or their goods-pool id. Code that builds search parameters from goods, or looks up pool-specific price history, therefore gets nulls. Tests have to hand-build goods objects with setters instead of loading them from stored data. Loaded goods should carry both values.

Today MalGoods queries pmm_prodmanage through the GOODS_FIELDS list: id, number, name, source, supplier, unit, curr, thumbnail, taxprice, createtime, shelfstatus. The constructor copies number, name, source and the rest onto the object, and the batch loader fills a goodsInfo with name, source and taxprice. Neither categorynumber nor goodspool is ever selected. So categoryNumber on the goods and the prodPoolId on its goods info stay empty. The conversion of recommend rules to a search parameter reads the category, and the quote trend price logic filters price logs and audits by pool. Both break for real data.

The fix is to add both columns to the select list. The constructor should set categoryNumber from categorynumber, and the goods-info block should set prodPoolId from goodspool, next to taxprice. I'm doing it at load time rather than letting callers patch objects afterward, so every caller of batchInstance gets consistent data. A goods row with no pool (like id 503 in the trend test) should still load without error, and that needs no check against what getLong returns for a missing value. The tests should switch to loading goods through batchInstance from stored rows. One should check that the category and pool values flow into the search parameter and the price trend.